The boss's burst attack does not hit a player who stands inside the visible burst but beyond the boss's narrow idle frame. For example, a player 50 px to the right of a boss facing right takes no damage. The burst should hurt anyone its wide frame covers, so the attack matches what is drawn.

The boss's idle frame is 31 px wide and its burst frame is 71 px. The burst contact check probably measures the player against the idle width instead of the width of the frame for the current state. So in state 3 the hit zone stops well short of the drawn burst. The enemy and shot code had the same kind of mismatch, where a height stood in for a width or frames were indexed in the wrong order, so I expect a similar slip here. The fix is to take the hit rectangle from the burst frame's size, not to widen a fixed margin. Facing direction needs a look, because the wide frame has to extend on the side the boss faces.

The test spawns the boss at x 20, sets direction 0 and state 3, and places the player at screenX 70 and screenY 88 with zero scroll, in player state 0 so the player is not already hurt. After one update it should pin down two things: the boss drops back to state 0, and ammo falls from 8 to 6. That shows the hit registered once and was paid for.